Back-gesture method calls from the Flutter screen never reach Dart today: the engine handle only records each invocation in an in-memory list. Starting a back gesture on the Flutter screen should send the call over the engine's "flutter/backgesture" channel, encoded with the standard method codec, so the Dart side actually receives it. MainActivity should also wire its Flutter screen to the real engine so that gestures are handled.

Right now EngineHandle builds its own BackGestureChannel, and the Channel's synchronized invokeMethod just appends {method, arguments, result} to a public calls list. Nothing forwards those calls to the engine's messenger, hv. Tests can inspect that list, but in the running app the Dart side never hears about startBackGesture. The fix is to give EngineHandle an hv messenger through its constructor and pass it down to the channel. invokeMethod will then encode a y11 method call with nx1.V and send it with messenger.f("flutter/backgesture", ..., null). I considered keeping the list and adding a forwarding step on top, but that leaves two sources of truth, so I am dropping it. The result callback goes unused because results are not awaited.

Callers now have to supply a messenger. In MainActivity that is its engine. The JetpackFragmentTest should register a Dart-side handler on a peer hv and decode the calls it receives. Going through the codec turns the floats in touchOffset into doubles, so the test should expect 1.0 and 2.0. It should also check that an ignored second onBackStarted still leaves just one call.